The corner coach tests tie themselves to one fixed test track. The lap length shows up as magic numbers: laps run 69 samples, and the seed point sits at 544 units. The "bends too gently for a corner" case does not use the shared track at all. It drives a separate hand-written circle with its own sin/cos and lap numbering. That makes the tests hard to read, and the track's curve radius cannot be varied. I want every lap in these tests, including the gentle-bend one, driven around the same track. The radius should be chosen per test, and nothing should depend on a hardcoded lap length.

Right now `drive` places each sample with `Track.at(s)`, whose half circles are fixed at radius 40. The `lap` helper walks samples from `from` up to `i < 69`, 8 units apart. `learn` and the gaps test seed lap 1 with a sample at 544. Both numbers only make sense because the track length, 300 plus 2π·40, sits just under 552. So 544 is one step before the start line. In the rejection test, variant 4 skips all of this. It calls `coach.update` directly with a radius-100 circle, switches lap numbers by index, and `continue`s past the shared ending.

The cause is that the geometry lives in constants instead of being asked for. I am changing `Track` so the radius is an argument: `at(s, r)` and `length(r)`. Once that is in place, the test can hold a `radius` field, and `drive` can pass it. The `lap` helper can then run while `i * 8 < Track.length(radius)`, so a lap covers the whole track whatever the radius. The seed becomes -8 instead of 544.

I checked that -8 works. Java's `%` keeps the sign, so `s %= length(r)` leaves -8 as -8. That falls into the first branch and gives x = -8, z = 0. This is the same point that length − 8 reaches through the last branch, which returns `s - turn - 75` = -8. So seeding at -8 means "one step before the start" at any radius. For radius 40 the loop bound still yields samples 0 through 68, as before, so the passing cases keep their shape.

With that, variant 4 becomes the ordinary flow with `radius = 100`. It is no longer a bespoke circle: the track's half circles at radius 100 should bend too gently to register as a corner, and the loop then runs to about 116 samples. This is a truer test. The only thing that differs is the curvature, while the straights, spacing and lap handover all match the real path. The variant loop collapses to one path. It seeds at -8, then either drives 35 samples 16 units apart (variant 1) or a full `lap`, then makes the common crossing. Variant 2 skips to lap 4 and variant 3 ends 40 units off the start. The old variant 0, which seeded mid-lap 2 at 240 and resumed from sample 31, does not fit this uniform shape. I am dropping it from this loop. Before I do, I need to check that a lap not recorded from its start is still rejected somewhere else. If it is not, it deserves its own small test. `radius` must be set to 40 again for the other variants, because the field persists across iterations.

Other call sites have to follow. `MainActivityTest.lapFrame` calls `Track.at(i * 8)` and needs the radius-40 argument. Its comment about 69 samples stays accurate. The `Track` class comment should describe the radius as r. The `lap` helper's javadoc should stop saying "..68".

What the tests should pin down stays the same. A slowed lap still yields exactly "Lost 1.2 seconds." on laps 3 and 4. Each rejection variant still leaves `coach.ready()` false, now with radius 100 as the gentle-curve case on the shared track. The gaps test keeps its exact thresholds: 750 ms is no break and 751 ms is one, along with the 100-unit jump and the fuel rise. Only its seed point moves to -8.